The race state in GameScreen keeps every racer in arrays named `sprites` and `sortedSprites`. The standings routine is `refreshSortedSprites`. Those names suggest drawable images, but the arrays hold `Car` objects carrying finish times, checkpoints, points and rank. Anyone reading the standings, results or HUD code has to translate the names back into "cars" in their head. I want these fields and the standings refresh named after what they hold. I want every user of them, including the standings test, to read naturally. The race results and ordering must not change.

Today GameScreen exposes two public static arrays, `sprites` and `sortedSprites`, both typed `Car[]` and sized `opponentCount + 1`. The start-of-race setup fills `sprites[i]` with a new `Car`, resets its position from the first checkpoint, and puts a copy into `sortedSprites[i]`. `refreshSortedSprites` reorders the sorted array by checkpoints passed and distance to the checkpoint. `assignPriorities` fills in finish times, points and rank. Callers reach straight into the arrays. RaceData.copyResults indexes `sprites` by `sortedSprites[i].index`. RaceScreen.drawHud reads the player's speed, heading, rank and elapsed time from `sprites[0]` and builds ticker labels from `sortedSprites`. RaceLogic calls `refreshSortedSprites`. None of this has to do with sprites in the drawing sense.

The plan is a plain rename: `cars`, `sortedCars` and `refreshSortedCars`. I also considered adding accessor methods or wrapping the arrays in a standings object. But callers currently use direct public static fields, and wrapping them would change behaviour-adjacent code in several files. Keeping the fields public and static and changing only the names keeps the move mechanical. While I'm here, the private flag `showOverlay` is set to false at race start. I'm renaming it `raceFinished`, which probably reflects how it is used, though that still needs a look at its readers. Comments follow too. The copyResults javadoc and inline comment say "car" instead of "sprite". The ticker comment names `sortedCars`. The speed-bar comment talks about speed instead of progress, since it describes `cars[0].speed`.

Since these are public statics, every reference in the project has to move together, or the build breaks. That includes RaceData, RaceLogic, RaceScreen, GameScreen and the standings test. Other files may touch them too, so I'll search for every remaining `sprites` and `sortedSprites` use rather than trust the ones I remember. The lookup in copyResults is worth a careful read when renaming. It reads best lap, points and finish time from `cars[sortedCars[i].index]`, not from the sorted copy, and that split must survive intact.

The standings test only needs its names updated. Its assertions stay as they are, and they should keep passing unchanged, which is the point. One case checks that unfinished racers get finish times offset from the player's time (40000 + 2500 + 1000 and + 3000). It also checks the points array {22, 15, 25, 18, 16, 20}, that car 2 ranks first, and that `sortedCars[5]` is index 2. The other case checks that `refreshSortedCars` orders the cars {3, 5, 0, 2, 1, 4} with the leader last. If the rename is purely mechanical, those values hold exactly.